The account test in MineAccountJobsTest checks the body-info rows, such as mental health and sport frequency, after they are reloaded. It never opens the eating-habits page. We want it to also check that pressing 保存 there with no diet option chosen does nothing and keeps the user on that page. This guards against a blank save or an unwanted close.

The test logs in, edits body info, and reopens the page as `again`. Then it waits for the height row to read "160 CM" and checks the mental-health and sport-frequency rows. The eating-habits row is never exercised. The case I want to pin down is pressing the title bar's right button (保存) when no diet option is held. The page should have nothing to submit, so it should not pop itself. I probably also need to confirm in the fragment code that it guards on an empty selection rather than posting and finishing.

I am adding the new steps to this test instead of writing a new one. It already reaches a reloaded page through the same `click` and `top` helpers, so I can reuse its setup. The test clicks `item_eatingHabits` and asserts the top fragment is an `EatingHabitsFragment`. Then it clicks `titleBar_right` and asserts the top fragment is still an `EatingHabitsFragment`. This only needs an import of `EatingHabitsFragment`; no other file has to change for it.